In BaseEditActivity, audio focus taken in onResume is never properly given back in onPause. Abandoning focus does nothing because the call does not match the earlier request. The editor screen may therefore keep holding music focus after it goes to the background, and other apps' playback can stay paused or ducked. Focus should be released reliably whenever the editor pauses.

Right now onResume calls audioManager.requestAudioFocus with a fresh anonymous OnAudioFocusChangeListener. onPause then calls abandonAudioFocus with a different, newly created anonymous listener. AudioManager keys the focus request on the listener instance, so the abandon call probably matches nothing and the original request stays registered. Each resume also piles up another distinct listener. The fix is to hold one listener in a final field and pass that same instance to both calls. I could rewrite this around AudioFocusRequest, but that is a larger change and probably depends on the API level, so I am keeping the current approach.

The listener body stays empty, as it is today. The conditions around the requests and the lazy getSystemService lookup of audioManager are not touched. A final field initialised at construction means the instance is the same across every pause/resume cycle. A test should resume and then pause the activity and check that the listener passed to abandonAudioFocus is the same object that was passed to requestAudioFocus. Repeated cycles should keep using that one instance.